The diff editor has three bugs. Clicking a checkbox column header fires more than once, because the renderer is re-attached as a mouse listener on every render. Cancelling one diff export leaves every later export cancelled. Export failures are swallowed without any trace. Header clicks should act once, each export should start fresh, and failures should be logged and the export stopped.

In the header renderer, each time the checkbox component is prepared it calls header.addMouseListener(rendererComponent). Swing lets the same listener be added more than once, so after a few repaints one click is delivered several times and the select-all toggle flips back and forth. Keeping a "registered" flag on the renderer would also work. I would rather call removeMouseListener with the same component just before adding it. That is a no-op when the component isn't registered yet, and it stays correct if the header object changes.

In writeDiff, _cancel is set to true by the runnable's cancel() but is never reset, so after one cancel every later export probably aborts. I'll clear it at the start of writeDiff, next to setting _encode. The catch around outputDiff is empty, so execution falls through and builds a File for output that may be broken. It should log the exception at WARNING through java.util.logging and return null. The Logger and Level imports still need checking. Tests should confirm three things: one header click toggles once after repeated renders, a second export runs after a cancel, and a failing outputDiff returns null.